The view binding class for PhysicalDescendantFragment looks up its RecyclerView through an unclearly named helper, `y3.c_2.e`. It also has no `unbind()` to release the view when the fragment's view goes away. It should use the standard ButterKnife binding calls and implement the `Unbinder` contract properly, matching the other binding classes.

Right now the constructor stores the target and assigns `recyclePhysical` by calling `c_2.e(source, R.id.recyclePhysical, "field 'recyclePhysical'", RecyclerView.class)`. The class declares `implements Unbinder`, but this file has no `unbind()` method, so nothing clears the fragment's reference to its RecyclerView. I'm switching the lookup to `Utils.findRequiredViewAsType` with the same id, description string and class. It's the documented ButterKnife helper, and the other binding classes changed alongside this one use it too, so the whole set reads consistently. Whether the `y3` helpers are still used elsewhere needs a look before anyone removes them.

For `unbind()`, I'm following the usual ButterKnife shape. It copies `target` to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls `this.target` and `target.recyclePhysical`. A test should bind against a view holding `R.id.recyclePhysical` and check that the field is set. It should check that unbinding nulls it, and that a second unbind throws.